In MainCleanerFragment_ViewBinding, the fields that hold the clickable views are named view2131297898 and view2131297918. The names say nothing about which view is which. Someone reading or changing the binding has to match each field back to its findRequiredView call to learn that one is the one-key-clean text and the other is the rubbish-detail text. Give these fields descriptive names so the binding and unbind code are self-explanatory. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the main fragments.

At present the constructor finds tv_one_key_clean and tv_rubbish_detail. It assigns each to a target field, keeps its own reference to each view, and attaches a DebouncingOnClickListener that calls onOneKeyClick or onRubbishDetailClick. unbind() later clears each listener and nulls the field, so the views stop referencing the fragment. The kept references are named view2131297898 and view2131297918. The number is unclear to a reader, and nothing ties it to a view except the assignment order.

The fix is a rename only: oneKeyCleanView for the tv_one_key_clean reference and rubbishDetailView for the tv_rubbish_detail one. Names follow the resource ids rather than the target fields mTvOneKeyClean and mTvRubbishDetail, so it is clear these are the binding's own handles and not the fragment's. I could drop the fields and reuse the target fields in unbind(). But unbind() nulls the target fields before it clears the listeners, so that would require reordering, which is more than a naming change. Each field has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class won't compile.

Nothing else in this class should move. Comments, listener bodies and the unbind ordering stay as they are, and the companion renames in MainEntryFragment_ViewBinding and the fragments are independent. There is no logic to pin down beyond existing behaviour. A check that the view ids stay paired with the right handlers, and that unbind() still leaves both views without listeners, would guard against a swapped rename.